The account screens no longer compile against the updated base activity and widget APIs. The layout id is now a property rather than an overridable method, and the bind-number input's text is read differently. The register-and-bind activity needs to build again without changing what it does.

AccountRegisterAndBindActivity still supplies its layout by overriding getLayoutId() and returning R.layout.activity_account_register_and_bind_layout. The base activity now expects a layoutId property, so that override no longer matches anything. I'll replace it with an overriding val that has the same resource, which keeps the screen identical. Sibling activities such as AccountManagerActivity, AccountCodeVerifyActivity, RegisterSetPwdActivity and RegisterDistrictActivity are moving to layoutId in the same way, so all the screens stay consistent. The Next button handler reads mViewBinding.etBindNumber.text, and that probably no longer resolves as a property on this custom input widget. I'll call getText() explicitly instead.

The logic after that stays as it is: only thirdType 1 sends a mobile verification code, and other types do nothing on Next. The getTitleView() override is unchanged. I still need to check whether getText() returns the same type the old text access gave, so that the later use of input in the type-1 branch keeps working. There is no behaviour to test beyond a build and a quick manual Next tap with type 1.